The refresh-rate app screen checks whether it holds the GET_APP_LIST permission by comparing the result to a bare 0. That makes the intent hard to read. The checks should state their meaning plainly, and behaviour must stay exactly the same.

In RefreshRateAppActivity there are two places that call checkSelfPermission for "com.samsung.android.permission.GET_APP_LIST". Both compare the result with a literal 0. The first, when the check fails, creates the permission dialog through PermissionDialogs.createPermissionDialog if it does not exist yet. The second sets permissionRequested and calls finish() when the permission is still missing. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The magic number just hides what is being tested. I am replacing both literals with PackageManager.PERMISSION_GRANTED and adding the import for android.content.pm.PackageManager.

I am not switching to ContextCompat or to a different check for "denied". The aim is readability only, and comparing with "!= granted" keeps the existing handling of any result that is not granted. Because the constant equals 0, the branches behave the same in every case. No test should need to change. At most, a check could confirm that the dialog still appears and the activity still finishes when the permission is absent. Other files are being tidied the same way and probably need their own look.